The screen manager no longer fits the rest of the game. The game object, the hub screen, the buttons and the screen callbacks have new names elsewhere, and screen index 3 should now open the game screen instead of a help screen. The manager must follow these names so that the project builds and input still reaches the active screen. Switching must work as it does now: the hub is kept and reused, the two shops are built fresh on every switch, and any other index only redraws.

Right now ScreenManager holds a Game, builds one MenuScreen in its constructor and reuses it for index 1. It builds a new ShopScreen for index 2 and a new HelpScreen for index 3. Any other index leaves currentScreen alone, and redraw is called in every case. The five Screen callbacks, paint, paintBoard, onPointerMoved, onPointerPressed and onAction, each pass straight to currentScreen. The code around it has moved on. MainCanvas, BoardScreen and ShopScreen now take a Match3Game, and BoardScreen already calls drawFrame inside its paint loop. So this class has to match the new Screen method names, or it no longer implements the interface.

The fix is a matching rename, and the switching logic stays as it is. The field and constructor move to Match3Game. The hub becomes a ShopScreen2, and I keep the menuScreen field name because the switch code reads it. Index 3 builds a GameScreen with the same argument order that HelpScreen took. Index 2 still builds ShopScreen with game first. I also update the comment so it speaks of the hub and the house and prize shops. For the callbacks I map paintBoard to drawFrame, onPointerMoved to pointerPressed, onPointerPressed to pointerReleased, and onAction to enter. The pointer pair shifts meaning, so I want each forwarder to call exactly the method of its own name. If I cross them, press and release events end up swapped.

The constructors of ShopScreen2 and GameScreen probably still need a look to confirm they take (display, game, this). A test should check that index 1 gives back the same hub instance every time. It should check that indexes 2 and 3 give a new instance on each switch, and that any other index keeps the current screen but still redraws. It should also check that each of paint, drawFrame, pointerPressed, pointerReleased and enter reaches the current screen with its coordinates unchanged.